The health screens decide which features a device supports by testing its function-control and function-control-close values against bare numbers such as 1, 4, 8, 128 or 65536. In the blood pressure screen, the private-mode button on JL devices hides when close bit 4 is set, but nothing says what that bit means. The same value 4 also stands for ECG in a different mask elsewhere. These checks should name the feature each bit stands for, so readers can tell them apart and keep them in line with each other.

In BloodPressureFragment there are two places that decide whether the private blood pressure button shows on JL devices: initData and onBluetoothConnectState. Both read DeviceManager.getInstance().getFunctionControlClose() and call ProtocolUtils.isFunctionControlSwitchClose with the literal 4. The button is visible only when a device is connected and that bit is not closed. The comment in initData says "function-control switch 4", which names a number and not a feature. The numbers stay opaque, so the two call sites could drift apart, and someone could easily confuse this 4 with the ECG bit 4 in the separate functionControl mask.

I'll use the shared named constants in DataEnum. Here that is DataEnum.FunctionCloseType.PRIVATE_BLOOD_PRESSURE for the close value. The open-feature bits use DataEnum.FunctionType, so the two masks stay separate by type. A private static constant inside the fragment would not work as well. HealthModel, BloodSugarFragment, HeartPresenter and TemperaturePresenter are being converted to the same DataEnum names, and one shared source keeps them consistent. I'll also reword the comment so it names private blood pressure. No behavior should change, provided PRIVATE_BLOOD_PRESSURE holds the same bit value 4. I still need to confirm that in DataEnum, along with the parameter type isFunctionControlSwitchClose expects.

The visibility logic stays the same in both places: connected and not closed means visible. On non-JL devices the test button still just follows the connection state. A test should check that the button is visible when connected with close bit 4 clear. It should be hidden when that bit is set, and hidden when disconnected. Other close bits, such as the sleep and private blood sugar ones, should not affect this button.